The check-constraint snapshot generator, and the other snapshot and storage-option classes in this extension, still call the older Liquibase core APIs for logging, executor lookup and string helpers. Against the newer core these calls are probably deprecated or gone, so the extension no longer builds cleanly and cannot ship alongside current Liquibase. The classes should run against the current core while snapshotting check constraints, stored logic and storage options exactly as they do today: same queries, same trimming, same null handling, same error logging and rethrow, and the same sort order.

Today the check-constraint generator gets its executor through `ExecutorService.getInstance().getExecutor(snapshot.getDatabase())`. It does this once when snapshotting a single constraint and once when adding constraints to a table. It trims names, bodies and table identifiers with `StringUtils.trimToNull` and `trimToEmpty`. When `JdbcUtils.requiredSingleResult` throws a `DatabaseException`, it logs a severe message through `LogFactory.getInstance().getLog()` and then rethrows. All three entry points belong to the older core. The newer core moves service lookup and logging onto `Scope`, and the string helpers onto `StringUtil`. I expect the old entry points to stop compiling, or at best to survive as deprecated shims that may disappear.

I want to port to the current idioms rather than write a local wrapper that hides the difference. A wrapper would be one more thing to keep in step with core. It would also leave this module looking different from every other Liquibase extension. Executor lookup becomes `Scope.getCurrentScope().getSingleton(ExecutorService.class).getExecutor("jdbc", database)`. I name the executor "jdbc" explicitly because that is the executor these raw SQL catalog queries have always run on; the old single-argument call probably resolved to the same thing. Logging becomes `Scope.getCurrentScope().getLog(CheckConstraintSnapshotGenerator.class)`. That gives the message a class-specific logger instead of the anonymous root one, which is an improvement and not a change in meaning. The string calls change only their owning class.

Behaviour has to stay identical, so I check each edge case against the current code. A query with no rows still reports the constraint as missing (null), and a result with several rows still fails in `requiredSingleResult`. That failure is still logged with the example and the SQL before being rethrown. `trimToNull` on the search condition must still turn blank bodies into null. For DB2, Db2z and SQL Server the add-to query returns only CONSTRAINT_NAME, so the body stays null there. The `metadata.get("TABLE_NAME").toString()` call still throws if the column is null. That is existing behaviour, and the port does not touch it. The comparator still orders by trimmed name and then by `toString()`.

The same migration has to reach the other classes that use these APIs. That includes the stored-logic base generator: its executor lookup, the `isEmpty` check for external Db2 for z/OS routines, the line-ending normalisation and trimming, and the MSSQL `stripComments` prefix test. It also includes the Db2 for z/OS table handler, with its PARTKEYCOLNUM and IMPLICIT flag checks, and the Postgres storage-options handler. One detail there: the handler's `logger` field is initialised when an instance is constructed, so it now takes its logger from whatever scope is current at that point. That is probably fine, but I will note it. Other files in the module likely need the same treatment, and I still need to search for every remaining `LogFactory`, `ExecutorService.getInstance` and `StringUtils` reference.

While editing I replace the imports at the same time. I drop `liquibase.logging.LogFactory` and `liquibase.util.StringUtils` and bring in `liquibase.Scope` and `liquibase.util.StringUtil`. `ExecutorService` stays imported because it is still the class passed to `getSingleton`.

Tests should pin down that snapshotting an existing check constraint returns the same name, trimmed body and disabled flag for Postgres and Oracle as before. They should also check that a missing constraint yields null, and that a multi-row result surfaces as a `DatabaseException` rather than being swallowed. Constraints attached to a table should sort deterministically by trimmed name. For stored logic, a test should confirm that CRLF and CR bodies normalise to LF, and that MSSQL bodies without a leading CREATE gain one. Beyond that, a clean compile against the current core is itself the main check.